A script that adds or removes children of the stage root from its setup, execute or update callbacks breaks the game loop. The root is still walking its children list while the script changes it, so the walk fails and the frame never completes. Scripts should be free to spawn nodes, including prefab instances, and delete siblings during these callbacks, and the loop should keep running frame after frame.

Right now Node's setup, execute and update each run the node's own hook inside a try/catch that logs exceptions. Then they loop directly over this.children. When a child's onSetup, onExecute or onUpdate calls addChild or removeChild on the stage root, the parent is still looping over that same list. This probably raises a concurrent modification error from the iterator. The error happens outside the try/catch, so it escapes the walk instead of being logged.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.children), in all three walks. A child added during a pass is then first visited on the next pass. A child removed during a pass is still visited in that pass, because it is in the snapshot. I accept that for now. The other option is an index-based loop over the live list, but that skips or repeats entries when an earlier sibling is removed. Deferring mutations to the end of the frame needs a queue and changes what addChild means right away. The copy costs an allocation per walk, which is fine at this scale.

The test should pin down the case I care about. A Grower node adds a plain "Spawned" node in onSetup and a prefab instance in its first onExecute, and removes "Doomed" in its first onUpdate. After three frames I expect the root's children to be Grower, Spawned, Coin. I expect one observation per frame, three in total. I expect the prefab's Probe child to log its update exactly three times, which shows that the spawned instance joins the update walk.